The paginated list adapters, including the skill order-receiving log, declare load-more support through an interface with the unclear name `e_2`. That name tells readers nothing. The adapters should refer to the library's load-more module by its readable name, so the intent is obvious and consistent across the project.

OrderReceivingLogAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`, which it imports by that name. The marker's purpose is to opt the adapter into the BaseQuickAdapter load-more behaviour. The name hides that, so anyone reading the adapter has to chase the type to learn why it is there. The library's readable name for this module is LoadMoreModule. I switch the import and the implements clause to it. Nothing else in the adapter changes: the constructor, the isReceiving flag and the conversion logic stay as they are.

This is not a one-file fix. Many adapters implement the same interface, some through an import and others through the fully qualified name. These include the rank adapters, the wallet log adapters and the confession-wall adapters. All of them need the same rename, or some will fail to compile against the renamed type.

I keep the marker-interface approach rather than moving load-more setup elsewhere, so behaviour is unchanged. I still need to check that no remaining reference to `e_2` survives anywhere in the project. The check that matters is a clean compile, plus paging still loading more rows on these lists.